`Node.getDirectPath()` misbehaves when the node's path does not contain the login account name, or ends right at it. It returns a wrong fragment or throws. It should return the whole path when the account is absent and an empty string when the path ends at the account.

Today `getDirectPath` finds the account with `path.indexOf(account)`. It returns "" only when the index is 0, and otherwise returns `substring(index + account.length() + 1)`. If the account is missing, the index is -1, so the call becomes `substring(account.length())`. That silently cuts off an arbitrary prefix, or throws if the path is shorter than the account. If the path ends exactly with the account, as in "/home/acct", the start index is one past the end and `substring` throws `StringIndexOutOfBoundsException`.

I'll add an early return of the whole path when the index is negative. I'll also widen the "" case to cover `index + account.length() >= path.length()`. The javadoc needs to describe both cases. A path like "/home/acct/" already yields "", because the start index equals the length. Tests should cover "/home/acct/docs" giving "docs", "/home/acct" giving "", "/home/acct/" giving "", a path starting with the account giving "", and a path without the account coming back unchanged.